On the Do Not Disturb screen, the "from" and "to" rows of the quiet-hours schedule look tappable, but tapping them does nothing. Users cannot change when the schedule starts or ends, so they are stuck with whatever times are stored. Tapping either row should open a time picker set to the current value. It should follow the device's 12/24-hour preference. Choosing a time should save it, update the row's label at once, and keep the selected days in step with the new window, so that calls are held only inside the hours the user picked.

Right now the click listeners on from_item_linear and to_item_linear have empty onClick bodies. The activity already keeps fromHour, fromMinute, toHour and toMinute, labels them through fromText and toText, and has helpers like formatTime, updateToTimeText and saveSelectedWeeks. DoNotDisturbSettings can read the times through getters, but there is no way to write them. So I need setters there that store the hour and minute under the existing KEY_FROM_*/KEY_TO_* keys. Then I need one shared method that both rows call, with a boolean saying which end is being edited.

A stock TimePickerDialog is the simplest choice. It takes the current hour and minute as its starting values, and its 24-hour flag can be the inverse of DoNotDisturbSettings.isTwelveHourFormat(context). On confirm I update the in-memory fields and persist through the new setter. For the start time I also reformat fromText. I call updateToTimeText whether the start or the end changed, because the end label is built from both times and probably marks an end that falls on the next day. I also call saveSelectedWeeks after every pick, since the stored days seem to depend on where the window ends. I still need to check that it only reads the current fields and has no other side effects. After show(), I reuse tintDialogDividers with R.color.C2_H1 so the picker matches the app's other dialogs.

Edge cases are a window that wraps past midnight and a start equal to the end. Both go through updateToTimeText and the existing schedule check, not through anything new. A Robolectric test should click each row and set a time on the latest TimePickerDialog. It should confirm, then check that the labels change, that the values come back after the activity is reopened, and that calls are held only inside the chosen window.